Auto-joining a customer to a barber's queue sends the wrong barber. The request built by autoJoinQue puts a stray "+" in front of the barber id, so the server gets a malformed value. It should receive the plain barber id so the queue join lands with the chosen barber.

In autoJoinQue the URL is built by string concatenation. The barber segment is written as "&&barber_id=+" followed by barber_id, so the literal plus sign ends up inside the query value. Depending on how the backend decodes it, the id arrives as "+12" or " 12", and in either case it is not the id that was passed in. The customer, shop and service segments have no such prefix, so only barber_id is affected. The fix is to drop the stray character so the segment matches its neighbours.

I am keeping the change minimal. I am not switching to the ContentValues params object or to proper URL encoding, and I am leaving the doubled "&&" and the "servics_id"/"andriod" spellings alone, because the server probably expects them as they are. A test should check that the URL produced for a given barber_id contains "barber_id=" directly followed by that id. Similar URL builders elsewhere probably deserve a look for the same typo.